The RFID reader's audio path treats the frame parser as just another decoder next to the two tone demodulators. Tags sent in either modulation (3v6 or 1v2) should decode whatever sample the recording starts on. Frames with a bad sum should be rejected. The setup should match the RU01 device.

Right now `RfidReader`'s constructor registers `FrameDecoder`, `Codec` and `Freq1v1Decoder` on the processor as three equal decoders. That mirrors the old order in `Ru01Device`: frame, Codec, Freq1v1. But `FrameDecoder` does not demodulate audio. It checks a byte layout of 0x01, length, type, data, then a byte sum. So I am splitting the roles: `FrameDecoder` becomes the processor's checker, and `Codec` and `Freq1v1Decoder` become demodulators, in the same order `Ru01Device` now uses. Each demodulator turns samples into bit frames, and the checker accepts or rejects the resulting bytes. The reader's methods are also being renamed. Stopping continuous reading will call `clearQueue()` instead of `reset()`, and `notifyTags` will call `setVadEnabled(true)` instead of `setReading(true)`. I still need to confirm those calls keep their old behaviour in the reader class.

A test should build the processor the way this constructor does. It should check that each codec's frame decodes from several start offsets. It should check that a wrong sum, or silence, gives null. It should also check that the demodulator that last succeeded is tried first next time.